The lazyLoad method of RunMainFragment is cluttered with explicit casts on every view lookup: ArcProgressBar, TextView, RelativeLayout, ProgressBar, ImageView, LinearLayout, CardView, CheckBox. The lookup already returns the type the field or local expects, so the casts are noise that makes the setup block harder to read and review. Please drop the redundant casts so each view is just assigned from its lookup. The same cleanup is being done in other fragments, adapters and activities, and this file should follow suit. Nothing should change at runtime: same views, same ids, same listeners.

lazyLoad reads the reset step preference, then resolves about twenty views through findView and casts each result to its declared type before storing it in a field or local. Elsewhere in the project, at least one call site already assigns findView's result to a typed field with no cast. The AchievementFragment cards are an example. That tells me findView is probably generic, inferring its return type from the assignment target, so every cast here repeats what the compiler already knows. I still need a look at findView's declaration in ViewPagerFragment to confirm it is generic before I rely on that.

The fix is simply to remove each cast and leave the assignment. I'm not introducing typed wrapper helpers or view binding. That would be a much larger change, and the ids here are raw integers whose meaning is unclear, so I keep every id exactly as it is, including the one that uses R.id.progress_bar.

Behaviour stays the same. With a generic return type, the compiler still inserts a cast to the target type at each assignment. A layout mismatch still fails with a ClassCastException at the same line, just without the explicit syntax. The weightEdit and privacyPolicy locals keep their declared types, so inference works for them too. Calls that use the result directly, like the later setOnCheckedChangeListener on trackingCheckBox, read from the already-typed field and are unaffected.

The matching edits in AchievementFragment, PlanFragment, AchieveAdapter and DaySportListActivity apply the same reasoning. Some of those rely on the generic findViewById and getParcelable from the platform or support libraries rather than findView.

To verify, I'd check that the module compiles with no new warnings. Then I'd open the run screen and confirm the progress arc, step and calorie texts, the achievement section, the banner and ad containers, and the tracking checkbox all bind and respond as before.